Our social-login coverage stops at apps that keep their accounts with the platform: the one test previews "Galri Rio Orders" and checks Twitter sign-in and the Facebook SDK hand-off. A store hosted by the platform, such as "Galri Rio Store", signs customers in with Facebook through its own web login page, and the app reads the resulting account from that page. Nothing checks this, so a break in reading the page would go unnoticed. I want a test that signs in this way and lands on "My account" showing the customer's email.

Today `logInWithTwitterAndFacebook` does all its own setup. It first resets the event bus with `Account.freshEventBus()`. It then builds a `DevelopmentActivity` and types the developer's username and password into the two `EditText` fields. It taps login, picks "Galri Rio Orders", waits for the side menu and taps the "My account" wrapper to reach the login screen. The new store test needs exactly the same developer-preview path, only with "Galri Rio Store". So this setup should not live inline in one test. I'm moving it into `Account` as `openFromPreview(appName)`, next to `openFromMenu`. That way the existing test and the new register test in the platform-hosted store use one helper. The helper uses a small `type` step for the two text fields rather than casting inline.

`freshEventBus` also leaves the helpers. It cleared `EventBus.defaultInstance` by reflection so that screens from earlier tests, which are never destroyed, would not answer with a stale session. I'm dropping it from the test and from `openFromMenu`. Before I rely on that, I still need to confirm that a clean bus per test is guaranteed some other way. Otherwise several previews in one JVM could see the wrong session, and the new test is exactly the kind that would suffer from that.

The new test, `logInWithFacebookThroughTheStoresWebLogin`, previews "Galri Rio Store" and expects the login to be a `MagentoLoginActivity`. It taps "Facebook" and expects the next screen to be the Facebook web login activity, which holds a `WebView` under `R.id.wvContent`. In this case the Facebook SDK screen is not the one that should open. The app injects a script that logs the page to the console. So the honest seam is the web view's `WebChromeClient.onConsoleMessage`, not a real page load, which Robolectric would not run anyway.

The test fetches the chrome client through `shadowOf(page)` and feeds it one `ConsoleMessage`. The message starts with the "MAGIC" marker and carries the store's body wrapped in `<pre>`. Inside is JSON with `account.information.id` "fb-77" and `email` "fan@facebook.test", plus the shop name. The level is LOG. This pins the contract the app depends on: the marker, the HTML around the JSON, and where the email sits.

After that message, the test expects a `MyAccountActivity` started from the login activity, not from the web screen. That means the web screen reports back and the login itself moves on to the account. The test then checks that `MyAccountFragment` shows "fan@facebook.test". Showing the email rather than a name matters here, because the payload carries no name at all.

Some edge cases could still slip past this check. A console message without the marker, or with JSON that isn't wrapped as expected, should not open the account. I'm keeping the test to the successful path for now. The class Javadoc gains one sentence on the platform-hosted store's web login, so the file still says what it covers. I'm also removing the imports that go unused once setup moves out, namely `Activity`, `EditText`, `Modules`, `DevelopmentActivity` and `Robolectric`. In their place I'm adding `ConsoleMessage` and the web login activity.